In FavoritesContactWidget, both places that load favourite contacts open a per-contact phone-number cursor named `pCur2`. The "2" suffix hints at a first cursor that doesn't exist, and the name says nothing about what the cursor holds. That makes these dense nested loops harder to read and review. The cursor should have a descriptive name that says it iterates a contact's phone rows, used consistently in both code paths. Behaviour must stay exactly as it is today: same queries, same single item per contact, same cursor closing.

Both branches of the favourites loader do the same work. For each contact whose HAS_PHONE_NUMBER is greater than zero, they query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, hold the result in a local called `pCur2`, and loop with moveToNext. Inside the loop they build a SearchResultItem. Its title is the contact id, its text is the display name, its subtitle is the phone NUMBER column, and it carries the photo and image URI. They then break after the first row and close the cursor. One branch gets its resolver from `cr`, the other from `context.getContentResolver()`, and the second also applies a fallback when both iconBitmap and iconUri are null.

The problem is only the name. `pCur2` is an abbreviation with a numeric suffix, so a reader goes looking for a `pCur` or a `pCur1` that would explain it. The surrounding code already uses `cur` for the contacts cursor, so a name that states the cursor's content removes that guesswork. I'm choosing `phoneCursor` because it matches what is queried and reads naturally next to `cur`. I considered going further and restructuring the loop, for example replacing the while-with-break with a single moveToFirst check. I'm not doing that here, because the task is purely about readability of the names, and changing the control flow would mix a behavioural edit into a rename.

I'm also leaving the existing issues alone. The cursor is not closed in a finally block, and the query result is not null-checked. Folding either fix in would make the change harder to review as a no-op. Those can be raised on their own.

Every use of the variable has to change in both branches: the declaration from the query, the moveToNext condition, the getString/getColumnIndex pair for the number, and the close call. If I miss one occurrence, compilation fails, which is a useful safety net. I also need to confirm the new name doesn't shadow or collide with anything else in those scopes. The locals visible here include `cur`, `id`, `photo`, `imageUri`, `resultItem` and `resultList`, and none of them clashes. The comment above the first loop, about the break keeping only the first phone row, still applies as written.

No new behaviour is introduced, so any test should confirm equivalence. For a contact with several phone numbers, each branch should still yield exactly one SearchResultItem, and it should carry the first number. A contact with HAS_PHONE_NUMBER of zero should produce nothing. If there is an instrumented test or a fake ContentResolver for this widget, running it before and after should give identical result lists.